Deleting report objects does nothing right now. Asking for a delete command for a set of objects returns no command, so selected fields or shapes cannot be removed through the command system, and no undo is possible. Deleting should take the objects out of their sections and mark the document modified. Undo should put every object back into the same section at the same position it had before.

At present `DeleteObjectsCommand.create(ReportDocument2, ObjectCollection)` returns null, and the overload taking a `ReportDocument4` just forwards to it. Callers get nothing to run. The fix is to make the class a real command, extending `Command2` the way the sort-field command does, and have `create` return an instance. I copy the collection into a list when the command is built, so later edits to the caller's `ObjectCollection` do not change what gets deleted. That needs a package-level `toList` on the collection, which now really stores its objects.

I record each object's section and index at execute time, not at construction, because the layout can change between building the command and running it. Undo must go back in reverse order. If two objects share a section, the index of the later one was taken after the earlier one had already been removed. So reinserting from last to first puts each object back at exactly its old slot. Restoring by position rather than appending matters because object order in a section probably affects drawing order. Both execute and undo mark the document modified. A test should delete two objects from the same section, one from another section, then undo, and check the exact order in each section. It should also check that the document is marked modified.